The smart-search destination picker no longer builds against the current shared destination models and the popular-destinations callback. The region and resort selection flags are now exposed under different names, and the popular-destinations listener now hands over lists whose entries may be null. Until the picker adapter follows both, the module does not compile and the destination screen cannot ship. Selecting or deselecting a country, region or resort, rebinding resort rows, and picking a popular destination should keep behaving exactly as they do today. Null names coming from the popular list must not crash the screen.

Today SelectDestinationAdapter writes the selection state straight onto the model objects. When a country row is checked, it walks the country's regions and their resorts, sets each region's regionState and each resort's resortState to 1, and adds their names to regionGroup and resortGroup. Unchecking sets the flags to 0 and removes the names. Region rows do the same for their own resorts, and so do single resort rows. The resort bind path also writes resortState from resortGroup so the model matches the set. Every one of these writes uses the old property names.

The region and resort types now expose that state as isRegionState and isResortState. It is still an integer set to 0 or 1, not a Boolean. I need to check whether this is a Kotlin property or a plain field on the model side, but in both cases the adapter only needs the new name. It does not need new logic. The values written, the order of operations, and the group bookkeeping all stay the same. The rename also reaches the comment in the resort bind, so it names the right property.

The second break is in the PopularDestinationsListener implementation. The callback now receives selectedDestinations and selectedRegions as List<String?> rather than MutableList<String>. The override has to match that signature. syncMainDestinationList still takes lists of plain strings, since it copies the names into the string groups. I could force each entry with !!, the way AllDestinationAdapter now does when it adds region and resort names to its groups. I prefer filterNotNull before wrapping in ArrayList. A null name here carries no selection anyone could act on, and a crash on the popular list would take down the whole picker over a bad row. Dropping nulls keeps the existing flow: the position still goes into selectedPositions, and removedItem passes through unchanged.

Other parts of the same migration sit in neighbouring code. The activity now implements the adapter listener interfaces and holds the lists that the destination loading fills. loadDestinations returns early when getDestinationsData yields null. DestinationsDataLoader no longer passes didYouMeanHeader when it builds DestinationRowModel. None of that touches this adapter's logic, but the adapter and those pieces have to build together. I should recompile the whole smart-search module rather than this file alone. I also need to search for any remaining reads of regionState or resortState elsewhere in the adapter, or in sibling adapters, that would break the same way.

On edge cases: a popular selection where every entry is null now produces empty lists for syncMainDestinationList. I should check that function tolerates empty input. Region and resort rows still rely on parentName and superParentName being non-null through !!, which this work leaves as it is. Country rows with no regions simply skip the loops.

A test should pin down a few things. Checking a country sets isRegionState and isResortState to 1 on every child and fills regionGroup and resortGroup. Unchecking resets them to 0 and removes their names from those groups. Checking a region marks its parent country in destinationGroup. Binding a resort row whose name is in resortGroup sets isResortState to 1, and sets it to 0 otherwise. Calling onPopularDestinationSelected with lists containing nulls records the position and passes only the non-null names to syncMainDestinationList, without throwing.